The scripted run of the game on the host can't exercise several flows that real players hit. When the game hands a download to the system's download service, nothing ever completes, so an APK install never follows. There is no way for a script to say that another app, such as a chat client, is installed or uninstalled. The game's share call can't be triggered. Share-board buttons that have no id can't be clicked. We want scripts to drive all of these and to see in the output what the game sends to other apps.

The runner launches Main under Robolectric and reads a script line by line. After each line it calls play and then followStartedActivities. play understands words like "click", "back", "page", "home", "restart" and "notifications", and anything else prints "not understood". When an activity outside the app is started, it prints only the intent's action and data string. When the game enqueues a download through DownloadManager, the shadow simply keeps the request. No completion broadcast ever arrives, so the download-then-install path stalls. The package manager only knows what Robolectric puts there by default, so the share board and the uninstall handling can't be tested against installed or missing apps. "click" resolves a view by getIdentifier. A dialog button built in code without an id gives 0, so findViewById finds nothing useful.

For downloads I want the host to act as the download service. After each script line, finishDownloads looks at shadowOf the DownloadManager and walks request ids until it has handled as many as getRequestCount reports. It stops at 1000 either way. A HashSet of handled ids stops a request from being fetched twice. For each new request I open its URI with URL.openStream and copy it to the request's destination path, replacing any existing file. Then I set the status to STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, then idle the main looper so the game's receiver runs. If the fetch throws, I mark the request STATUS_FAILED and still broadcast, so the game sees a failure rather than silence. Setting the status before the broadcast matters, because the receiver probably queries the status. A real fetch, not just a faked status, means the install step finds a real file. It runs before followStartedActivities so the install intent the receiver starts gets reported on the same line.

"install PACKAGE" builds a PackageInfo and calls installPackage on the shadow package manager. "remove PACKAGE" deletes it and broadcasts ACTION_PACKAGE_REMOVED with a package: URI, which is what the uninstall-feedback receiver listens for, then idles. "share JSON" passes the rest of the line, past "share ", to UmengSharePao.share and idles. To see what the share flow reports, I subscribe on RxBus to SHARE_ACTION and print the platform and action from ShareActionBean, and to CLOSE_SHARE_BOARD. The subscriptions go before the activity is built so early events aren't missed.

Share intents to other apps carry the target in the intent's package and the link in EXTRA_TEXT. So the outside-app message should append " in " plus the package when there is one, and the text extra when present. Otherwise a script can't tell which client received the link.

For clicks, when the identifier lookup returns 0 and a dialog is showing, I search the dialog's decor view recursively. The search looks for a clickable TextView whose text equals the word, which covers Buttons. Requiring it to be clickable avoids matching a label with the same text. If nothing is found, the existing fallback to the current activity still applies, as before.

The class comment should list the new words and mention that downloads are fetched and reported done. A test should pin down a few things. A direct APK download leads to a completion broadcast and an install intent for the file. Installing a client, sharing and clicking its name on the board sends an ACTION_SEND to that package. Removing a package delivers the removal broadcast. A download whose fetch fails is marked failed and still broadcast.